The home-page item binding classes HomeTypeItem1Binding through HomeTypeItem6Binding still refer to their layouts by the underscored names, such as R.layout.home_type_item_5. Those names no longer match the layout resources, which are now named without the final underscore, such as home_type_item5. Each binding should inflate and bind the layout whose name matches its own. Until that holds, the project cannot compile against the renamed resources, and the home feed items cannot be inflated.

HomeTypeItem5Binding uses R.layout.home_type_item_5 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag, the other with a null root and false. The deprecated bind passes it to ViewDataBinding.bind. The class Javadoc names the same constant. The layouts are probably renamed to home_type_item1 through home_type_item6, so every one of these references now points at a resource id that no longer exists. The clean fix is to point each reference at the new name. I will not keep the old resource names or add aliases, because a second name for the same layout would only invite the two to drift apart. I also update the Javadoc so it names the real resource.

The same rename applies to the bindings for items 1, 2, 3, 4 and 6, in both their inflate overloads and their bind method. Items 1 and 2 also carry inline comments that still say "home_type_item_1" and "home_type_item_2". Those are only wording, and I can leave them as they are. Beyond these classes, any other code that refers to R.layout.home_type_item_N, such as adapters or view-type mappings, still needs a look. A useful check is that the build compiles, and that each binding's inflate returns a non-null instance whose image views or RecyclerView are populated from the matching layout.